FollowEvaluationDao_Impl does none of its own work in Java. The constructor, getRequiredConverters, both delete overloads, insert and update each pass their arguments to a call on JniLib1770012953 with a numeric index and return whatever comes back. The DAO's fields are assigned nowhere in Java. As a result, the DAO can't be read, stepped through or tested on the JVM, and it fails outright when that native library isn't loaded. I want this DAO to behave like a normal Room DAO implemented entirely in Java, with the same public methods and the same results. The sibling DAOs are getting the same treatment.

At present the constructor hands `this` and the RoomDatabase to JniLib1770012953.cV with an index, and that call is what sets __db, the insertion, deletion and update adapters for RoomTrackFollowEvaluation, __preparedStmtOfDelete and __detailConverters. getRequiredConverters and the four suspend write methods likewise return the result of JniLib1770012953.cL. Nothing in Java guarantees those fields are ever populated. The Callable classes that reach them through the DAO therefore rely on native code having run first, and the DAO cannot work without that library.

I'll write the constructor out in Java. It assigns __db first, then builds each adapter and the prepared statement from the DAO and the database, and creates a DetailConverters directly. Each write method becomes CoroutinesRoom.execute(__db, true, callable, continuation), using a callable that carries the entity, or the bookId and pageId. That keeps the suspend signatures and runs every write inside a transaction. I'm choosing this over wrapping blocking calls in runInTransaction because the methods take a Continuation and must suspend, not block the caller's thread.

getRequiredConverters will return Collections.emptyList(). The DAO creates its own DetailConverters, so probably nothing is expected from outside, but I still need to confirm that against how the database registers converters. The field names must stay exactly as they are, because the Callable classes read them by those names. The JniLib1770012953 import goes, and Collections is imported. I should also check that CoroutinesRoom and the adapter and callable classes are already imported or present. ReciteEvaluationDao_Impl, RoomBookInfoDao_Impl and DownloadDao_Impl need the same rewrite, and DownloadDao_Impl's query method also needs to become a real RoomSQLiteQuery with a CancellationSignal.

A test should build the DAO against an in-memory Room database and check several things. Insert, update and delete by entity should round-trip. Delete by bookId and pageId should remove only the matching rows. getRequiredConverters should be empty. None of these calls should need the native library to be loaded.